The accent colour shown for a tag with an attached contact user is built through a helper in a general-purpose graphics utilities class rather than the standard Compose colour factory. The colour should come straight from Compose, so TagState stops depending on that helper.

Right now TagState sets accentColor from hasContactUser alone. When a contact user is attached it calls ComposableLambdaUtils.color with the packed ARGB literal 4294690002L. Otherwise it falls back to Color2.defaultColor. That helper probably just wraps Compose's Color(Long). Even so, it pulls a loosely named utility class into this state object, and the name says nothing about colours. Since the value is a plain ARGB long, I'll call ColorKt.Color from androidx.compose.ui.graphics directly and change the import to match. I'm not adding another wrapper, because the standard factory already does this conversion.

Nothing else about the logic changes. The constant and the default branch stay as they are. I still need to check that ComposableLambdaUtils.color really treated the long as a packed ARGB value the same way Color(Long) does. If it did something else, such as building the colour from separate RGB parts, the rendered colour would shift. I also need to see whether other callers of that helper moved over in the same change, so it can be removed or left alone. A test should build a TagState with and without a contact user. With one, accentColor should equal Color(4294690002L). Without one, it should equal Color2.defaultColor.